The viewer screen's lifecycle code uses unclear method and field names: H, L, U and j_3. Its destroy step sets a bare field instead of running the parent's teardown. It should use the standard fragment lifecycle callbacks and argument access, so the code is readable and the parent class's destroy handling runs properly. It should match the other screens moving to the same conventions.

Right now ViewerFragment overrides H, L and U with unclear names. H adds FLAG_LAYOUT_NO_LIMITS to the shared window and reads the wallpaper from j_3, which appears to be the argument bundle. L clears that flag and then sets the field H to true instead of calling the parent's destroy. That assignment probably only marks that super ran, and skips whatever the base fragment does on destroy. U loads the image through ImageLoader.

I'll switch to onCreate, onDestroy and onViewCreated and read the bundle with getArguments(). This matches how WallpaperFragment and WallpapersFragment are moving. In onDestroy I'll clear the flag first and then call super.onDestroy(), keeping the order L had. The comments that name H and L need to point at the new method names. Missing arguments still leave wallpaper null, as before. onViewCreated still dereferences wallpaper.url without a check, and I won't change that behaviour here.

A test should open and then close the viewer and check that the window flag is set while it is open and cleared afterwards. It should also check that the passed wallpaper reaches the fragment.